Several methods in MapRequest assign a result to a local variable only to return it, or only to pass it straight into a LiveData setter on the next line. The same pattern appears in WeatherRequest. It is a code-quality cleanup: the redundant temporaries should go so these methods read more directly, with no change in behaviour.

In getMaps, the list from the repository is serialized with Gson and deserialized into an ArrayList of NewMapInfo. That result sits in newMapInfoList and is returned on the next line. In two track-loading paths, VacuateUtils.smokeDilute(list) is stored in listDeletion and then immediately handed to trackLocationList.setValue. None of these locals is read again, logged or null-checked, so each one can be inlined. The same evaluation order and the same single call remain.

I am inlining rather than renaming because the variables carry no meaning beyond the call that fills them, and other request classes are getting the same treatment. In WeatherRequest, the aggregateWeatherData result is held in list before it goes into randomWeather.setValue. The early return in the second track path that sets the raw list is left alone. So are the JsonSyntaxException handling and isLoading.setValue(false). Since behaviour should not change, existing tests should still pass. If there is coverage, it should confirm that getMaps returns the converted list and that trackLocationList receives the diluted list.